The money-flow list adapter formats the amount and balance with NumberFormatUtils.doubleFormat, but it wraps each parsed value in a needless Double.valueOf boxing call. This clutters the code and mirrors redundant casts found in other adapters. The aim is to simplify these calls while keeping what users see exactly the same.

Right now, in MoneyFlowingWaterAdapter, each amount and balance string goes through Double.parseDouble, which gives a primitive double. The code then boxes it with Double.valueOf before passing it to NumberFormatUtils.doubleFormat. That happens in three places: the positive-amount branch with the "+" prefix, the non-positive branch, and the balance text in tv_tx_yue. The boxing is redundant. If doubleFormat takes a double, the Double is just unboxed again. If it takes a Double, autoboxing already covers the primitive. Either way I can pass the parseDouble result directly and the formatted text does not change.

I am keeping the rest of the behaviour as it is. The > 0 check still decides the "+" prefix and the word_select color. Zero and negative amounts still use the plain word color. The "元" suffix stays on the amount and the balance still has no suffix. A malformed string would throw from parseDouble both before and after this edit. The same kind of cleanup is being done elsewhere: CouponAdapter has a redundant Boolean cast, and PlateformAdapter casts to ArrayList just for a null check. This edit only needs to compile and produce the same text, so a quick look at the list with positive, zero and negative amounts is enough to confirm it.